When an area (a town and one of its villages) is picked in the area drawer and a list entry such as 扶贫对象 or 扶贫项目 is opened afterwards, rows can show up more than once. More than one answer reaches the list, and the later answers are appended instead of replacing the first. Some entries also first ask for the user's own area instead of the chosen one. A list opened after an area choice should show each row of the chosen area exactly once, and the count should stay right after all answers have arrived.

The main-screen test already has a case that opens the county, picks 东风镇 and 李家村 through the toolbar's area label, and checks the project list shrinks to that village. It drives the drawer by hand: it clicks toolbar_ll_right, picks from town_recycler_view and village_recycler_view, and then clicks text_enter. I need the same steps for a second scenario, so I'll lift them into a small helper that takes the town and village names, and have the existing test call it.

The bug is an ordering issue. If the area is chosen before a list entry opens, the chosen place is probably still held as a sticky SearchDataEvent. The objects fragment fires its own req() when it builds its view and then asks again for the place when onResume registers. PeopleHelpFragment's onDataEvent resets page to 1 and connects for the user's own area, ignoring that sticky place. On the project side, ProjectProgressFragment only rebuilds its adapter when mProjectAdapter is null, so a fresh first page from a second answer gets added onto rows that are already there. The fix is to skip the initial request when a sticky place exists, because the place request will cover it. PeopleHelpFragment should call getPlace with the sticky place when there is one. The project fragment should treat page == 1 as a reset. I prefer this to dropping or cancelling stray responses: it makes each list ask once for the right area, and a page-1 answer always replaces the list.

For the test I choose 东风镇 and 张家村, then open 扶贫对象. The ObjectsFragment builds its child fragments asynchronously, so I wait until mFragments is non-empty and the first ObjectFragment has its mPullRefreshListView. Then I take its refreshable ListView. Only then can I wait for three rows, which are 张大山, 刘桂芬 and 张秀兰. I need the ObjectFragment import for the cast.

Waiting until the count reaches three isn't enough. The duplicate answer arrives later, so after the count is reached I call letAnswersLand() and assert the count is still exactly three. Then I switch to 扶贫项目, wait for seven rows, let answers land again, and assert seven. This checks both that the area is honored and that nothing is appended twice.